In the face-change views, the getSence overloads take a parameter named `position`, but it is compared against each layer's `tabPos`. The name reads like a scene or list position, which makes callers likely to pass the wrong value. The parameter names should say what the value is: the tab index, the same one stored on each layer as `tabPos`. Behaviour must not change.

Both getSence overloads in FaceChangView take `(int tab, int position, ...)`. They use `position` only as a tab index. It is matched against `list.get(i).tabPos`. In the three-argument form it is also looked up in `listTabSenceMoreThanOne` and `listTabSenceOnLast`, and a hit there means an empty list comes back. Meanwhile the unused-looking `tab` parameter sits right beside it. A reader could easily think `tab` is the tab and `position` is the scene slot, and call it that way. FaceChangViewAll has the same three-argument method. Its addSenceDraw also passes an index named `i` that is really `sencePos`.

I'll rename the parameter to `tabPos` in every overload in both classes, and `i` to `sencePos` in addSenceDraw, so the names match the fields they feed. Dropping or reordering `tab` would break callers and needs a separate look, so I'm leaving the signatures' arity and order alone. This is a pure rename with no logic change, so callers compile as before. A test should confirm that the lists getSence returns are the same before and after. That includes the empty-list cases for multi-image tabs and the exclusion of entries whose `time` equals `now`.